The forum topic search screen relies on several overlapping helpers that the rest of the app is moving away from. It opens itself through an opaque launcher call whose name says nothing about what it does. It shows the soft keyboard through its own keyboard utility instead of the shared window utility other screens are switching to. Launching the search results screen should go through an explicitly named entry point. The search screen should still open with the same extras and pop up the keyboard. It should also still route searches the same way, so screens stay consistent and the older helpers can be retired.

Today the two companion launchers, start and startNewBang, hand the activity, the class and an array of key/value pairs to if_.a_2.c. The name of that call is unclear, and it probably walks the pairs and puts each one on an Intent as an extra. start only passes the useWhere value, so isNewBang reads as false on the receiving side. startNewBang passes both useWhere and isNewBang. On create, a 500 ms delayed observable on the main thread calls KeyboardUtil.showInput on the search EditText. When a keyword is submitted, the screen calls FiltrateSearchResultActivity.start with either TYPE_KEY_WORD_NEW_BANG or TYPE_KEY_WORD, depending on isNewBang, and in the first branch the keyword is passed twice.

Since both launchers only ever carry an Int and a Boolean, I don't need a generic pair dispatcher here. A plain Intent with putExtra calls says exactly what gets sent. It also drops the dependency on the unclear helper. The caller is always an Activity, so no new-task flag is needed. I keep the key getters getUseWhereKey and getIsNewBangKey, so the receiving side's reads of USE_WHERE_KEY with its CODE_MINUS_16 default are unaffected. start must still omit the isNewBang extra, so that it keeps defaulting to false. For the keyboard, I point the KeyboardUtil name at ui.window.WindowUtils through an import alias and call showKeyboard. The alias keeps the call site and the other references readable without renaming everything, and other screens are doing the same with their keyboard imports.

The results screen call becomes FiltrateSearchResultActivity.launchWithSearchValue, with the same argument order, including the doubled keyword in the new-bang branch. That method has to exist on FiltrateSearchResultActivity with a matching signature. I still need to check whether other callers of the old start there must move too. I also need to confirm that WindowUtils.showKeyboard accepts an EditText and requests focus the way showInput did, or the keyboard may silently not appear.

A test should launch through start and check that useWhere is present and that isNewBang is absent, so it reads false. Launching through startNewBang should carry both values. It should also check that the keyboard appears on the search field shortly after opening. Submitting a keyword in each mode should open the results screen with the right search type and the keyword in both positions.